The splash logo sits far too high on the screen. Its vertical position is worked out against 768 rather than the 1280 camera height, so on a portrait screen it appears near the top instead of just above centre. It should sit slightly above the vertical middle of the screen.

In SplashActivity, sptLogo is placed before any scale is applied, so getWidthScaled and getHeightScaled still return the unscaled size. The horizontal term, (768 − width) × 0.5, centres it across the 768-wide camera. The vertical term also uses 768, even though the camera is 1280 tall. So the logo ends up centred in the top 768 units of the screen, and the 0.45 factor pushes it a bit higher still. The logo then grows from finalScale × SPLASH_SCALE_FROM, and I expect that to scale around its centre, so the wrong starting centre carries through the whole animation.

The fix is to use 1280 in the vertical term and keep 0.45, so the logo sits slightly above true centre. The horizontal term already uses the right width and stays as it is. The comment that explains 768 as the vertical basis needs rewriting. Other layout on the splash screen that assumed the old logo position still needs checking. A test should confirm that the logo's vertical centre, before scaling, falls a little above 640.